The two fragments keep each investment item's borrow_password in a list whose name says nothing about what it holds: bankList in HomePageFragment and selectedList in InvestmentFragment. Readers have to trace the callbacks to find out. Both lists should have a name that states they hold borrow passwords.

The home click listener opens the details screen with owner.bankList.get(arg2 - 1) as the borrow_password extra. HomeInvestmentCallback clears and fills bankList in step with investmentList. On the investment side, selectedList plays the same role but is read with a cast to String. The names suggest banks or a user's selection, which hides the invariant the comments have to explain: the list holds one borrow_password per entry in investmentList.

I'm renaming the field to borrowPasswords in both fragments so the two screens read alike. Each fragment keeps its own list rather than sharing one. Every reference has to move with it: the two item click listeners, the clear calls in each callback's !append branch, the add calls in the parsing loops, and the comments that name the list. Nothing else should read these package-private fields, but I still need to search for other uses. Behaviour stays the same: indexing by arg2 - 1 and the shared length are untouched.